The issue-with-articles row (IssueWithArticlesHandler, kind 17) needs its articles filtered through the module item validator. Today the validator assumes every item is an interest, so a row of articles would fail instead of being checked. Articles without a title should be dropped, because the row lists articles by title.

Right now ItemPredicate.isValid ignores kind. It always casts the item to Interest4 and rejects it when the title is empty. That fits the large interests carousel, which passes 27, but the issue-with-articles row passes 17 and its items are Document objects. For that row the cast would probably throw a ClassCastException. What I want instead is the same rule applied to the article: reject it when its title is empty.

I'll switch on kind. Case 17 casts to com.solvirel.api.models.Document and checks its title with TextUtils.isEmpty. Everything else keeps the Interest4 check, so 27 behaves exactly as before. I'm not dispatching on the item's runtime type, because kind already says which module is asking, and a mismatch should fail loudly rather than be silently accepted. I'll extend the class comment to cover kind 17.

A test should check kind 17 with a titled Document, an empty title and a null title, and confirm kind 27 still filters interests as before.